In the live-video chat list, the gift-request message row misbehaves when rows are recycled during scrolling. A reused row can show the previous message's gift image when the new message has none, and the pop-in scale animation can fire again or late from an earlier binding. Each row should show only its own image and animate once, per its current message.

Today, every bind of this view holder posts a fresh anonymous Runnable on `image` with a 100 ms delay that calls `playAnim()`. Nothing keeps a reference to it, so `cancelAnim()` can only cancel `animation` and clear the view's animation. It cannot stop a start that is still queued. When a holder is rebound quickly, or recycled within that 100 ms, older runnables still fire and replay the animation on the new content. Separately, when the entity has no image URL the bind skips Glide entirely, so the ImageView keeps whatever the last load put there, and probably a Glide request still in flight can land on it.

I'll keep the latest runnable in a field, `pendingAnim`. I'll remove it from `image` before posting a new one and also in `cancelAnim()`. `removeCallbacks` with a null runnable should be harmless on the first bind. In the no-image branch I'll call Glide's `clear(image)`. A test should rebind a holder twice within 100 ms and check that `playAnim` runs once. It should also bind a no-image message after an image message and check that the view is empty.